When a push sync arrives, the FirebaseService already fetches the face file as a stream. The install step in SyncSettings ignores that stream and downloads the file a second time from the face's own URL. Sync should be able to install from data the caller already holds, so the file is fetched once.

At present the install path in SyncSettings takes the URL from face.giveFile(), opens a stream on it, and copies the bytes into a file in the watchface directory named by the face id. There is no way for a caller to supply the bytes itself. The push path already opens a stream through HttpStreamRequestOperation, and the new SyncAction.Install.FromData.Stream case carries a stream too, so the file gets fetched twice.

I plan to add a nullable InputStream field called data, next to the callbacks. The copy will use data when it is set and fall back to URL(fileUrl).openStream() otherwise. I am not adding a separate install method, because this keeps one write path. Because the copy sits inside use, a supplied stream gets closed after the copy. Callers have to accept that and must not reuse the stream. The giveFile() check still runs first, so a face with no file URL still throws even when data is supplied. Callers such as the FirebaseService probably still need to be wired to set the field. A test should check that the written file's bytes match the face file's bytes, and that the face is added to the repository and ends up selected.